On the event screen, the progress cell (completed over total, like "3/5") appears or not based on whether the event has progress. It should appear only for events that have questions, and be hidden otherwise, so the stats row matches what the event actually contains.

Right now the stats row in ScreenContentLambda2 shows two labeled values and then, if event.hasProgress is true, opens a replace group keyed -1893096208 and renders the progress cell from the stats state. The cell means completed questions over the total, so the condition that decides it should be whether the event has questions, not a separate progress flag. I'm switching the branch to event.hasQuestions and updating the comment that explains the per-branch group keys, since it names the flag being toggled.

I keep the replace-group structure with its distinct keys for each branch, so flipping hasQuestions still swaps the slot cleanly. The event model probably needs to expose hasQuestions, and any other readers of hasProgress need a look. A test should check that an event with questions shows the "completed/total" cell, that one without questions hides it, and that toggling the flag recomposes without slot mismatch.